On the Play screen, calling the frame's dispatch procedures (dispatchEvent, dispatchGenericEvent) or its exception handler with the arguments they are meant to take gets them rejected by argument matching. Events and runtime errors then fail to reach the screen code. These calls should run and behave correctly, and a test should cover them.

In Play$frame, match1 for selector 13 accepts only a Play instance. Yet apply1 hands that argument to processException, which expects the exception. In match4, selector 14 checks Play, Component, String, String, while apply4 casts to Component, String, String, Object[]. Selector 15 requires a String third argument and never checks the fourth. As a result, real calls are either refused or let through with the wrong types. I am bringing the checks into line with the casts in apply4 rather than changing apply4 itself, because the casts match what the generated dispatch code passes. For selector 15, the third argument should take any value, since apply4 treats everything except #f as true, and the fourth must be an Object[].

The same dispatch-and-error test goes into every screen's test class, not just Play's. For Play, it should confirm that dispatchEvent on dicestart returns TRUE and makes Game_Area visible. It should also confirm that dispatchGenericEvent on roll returns Values.empty, and that process$Mnexception with a YailRuntimeError shows the message "Stopped" in a dialog.